Screen navigation across the views goes through GameController.purchaseComplete, with a screen code such as 500, 505 or 508. The name suggests a billing callback, which misleads anyone reading a start, credits, help or pause screen. The call should be named for what it does, which is requesting a screen change.

In StartScreen, finishing the skeleton animation starts level 0 and then calls purchaseComplete(500). The update path calls purchaseComplete(505) when the menu isn't shown and launchCount isn't 1. The class Javadoc describes the same call. None of these relate to a purchase. The integer is only a screen identifier, and the same pattern runs through the credits, game-over, shop, pause, splash, help and upgrade views. The problem is only the name. I'm renaming the method on GameController to requestScreen and keeping its signature and integer codes. That way behaviour stays identical and I don't introduce new constants or a separate navigation API.

Because it's a rename, every caller has to change together, along with comments and Javadoc that mention the old name, or the build breaks. That includes paths that pass a variable, like pendingAction, which can be -999, or GameObject.SHOP_SCREEN. I still need to check whether anything in real billing code called purchaseComplete for an actual purchase. If it did, that caller needs its own handling and not a blind rename. Tests should confirm that each call site still passes the same code as before.